The helper that draws one label centered on a grid cell is called drawC. From that name a reader cannot tell what the helper does without opening it. Similar terse names (single-letter arrays, a misleading "maxMem", an "alpha" that holds a color) are being cleaned up across the project. This helper should have a self-describing name, and the rendered output should stay exactly the same.

The grid code draws a 48×48 box with divider lines. It then places nine single-string labels, one per cell, by calling a private static helper, drawC. The helper subtracts half the font's width of the string (m_92895_) from cx and draws the string with m_280056_, so each label is horizontally centered on the x it receives. The name drawC hides this. The "C" could mean cell, color or centered.

I am renaming the helper to drawCentered because centering is the one thing it does beyond a plain text draw. Its parameters, its body and the nine coordinate pairs stay as they are. The helper is private, so probably only the nine calls in this method use it, but I will search the file for any other callers before renaming. I am leaving the cryptic method and field names (m_280056_, f_91062_) alone, since they belong to the library rather than to this code. This fits the wider cleanup happening elsewhere: r/e become ruLines/enLines, maxMem becomes totalMem to match totalMemory(), and alpha becomes color. No behaviour should change. It is enough that the file compiles and that the grid labels land in the same positions as before.